Two spots in the application's startup code in MyApplication are hard to read. The OneSignal builder variable has a name that says nothing about what it holds. The NotificationManager lookup has a redundant cast. I want both tidied so the code reads clearly, with startup behaviour unchanged.

In onCreate, after creating the low-importance service notification channel, the code fetches the NotificationManager with getSystemService(NotificationManager.class). It then casts the result to NotificationManager. The class-based overload already returns the requested type, so the cast is noise and I can drop it. The OneSignal setup stores the result of OneSignal.startInit(this) in a local called ramcleaner. It then sets in-focus display to Notification, enables unsubscribe when notifications are disabled, and calls init. That name gives a reader no hint that it is a OneSignal.Builder, so I'll call it oneSignalBuilder.

I'm keeping the same sequence of separate calls rather than collapsing them into one fluent chain. That keeps the cleanup minimal and the order obviously identical. Behaviour is unchanged in both cases. The variable is local, so nothing else refers to it. The lifecycle observer registration and the AppOpenAdHolder setup that follow stay as they are. No new test is really needed beyond confirming that the app still builds and starts.